The banner ad loader can stall or crash on unexpected inputs. An unrecognised platform_media_id, or an ad response with an empty list, leaves the waterfall stuck with nothing shown. A response whose ret is not 1 still gets written to the cache and can be served later. An ad without an imgs array crashes parsing. Unsuccessful HTTP responses and image download streams are never closed, and a null exception message breaks the log call. The loader should always either show an ad or fall through to the next source. It should only cache successful bodies, tolerate missing fields, and release its resources.

The dispatch method pops the head of adList. For mode 0 it calls requestApiAd. For other modes it picks Baidu or TT by platform_media_id. Any id other than "1", "8" or "2" currently does nothing: the queue keeps its remaining entries, but no request is made and no message is posted. The banner simply never appears. The API callback has a similar gap. It parses data into adItems and only posts msg.what = 1 when the list is non-empty. An empty list ends the flow silently. Both cases should behave like any other failure, so I'll call handleNoAd there. That method already exists as the fallback path used in the error branches, so reusing it keeps one definition of "give up on this source".

cacheResponse currently keeps any JSON body after stripping qs, click_link_cc and impression_link_cc. That means an error payload can be persisted, and loadCachedAd will later try to serve it. I'll check optInt("ret") and return early unless it equals 1. A body lacking ret yields 0 and is skipped, which seems right.

Parsing needs to be consistent. Right now data.optJSONObject(posId) and ads.optJSONArray("list") can return null, and that would then surface as a NullPointerException further down. I'd rather use getJSONObject and getJSONArray, so a missing key throws JSONException. I still need to confirm that the surrounding catch covers it. It probably routes to handleNoAd, and the else branch after the parse already does. The imgs array is different: an ad with no image is still a valid item, so I'll null-check img_url_list and leave img_url unset rather than failing the whole response.

On resources, the non-success branches in both the cache-fallback request and the ad request never close the Response. With OkHttp, unclosed bodies leak connections, so I'll close them before falling back. The bitmap task opens a URL stream and never closes it. A try-with-resources fixes that. Log.e with e.getMessage() can be handed null; wrapping it in String.valueOf keeps the catch itself from misbehaving. The same stream and logging pattern is in MHFullVideoActivity's bitmap tasks, and BaseAdData's fire-and-forget callback also leaves responses open. Those get the same treatment alongside this file. Other callers of these patterns may exist elsewhere and still need a look.

Tests should pin these down. An unknown platform_media_id should lead to the next adList entry or the final no-ad path. A ret of 0 should leave the cache file untouched, and ret 1 should still be cached. An empty list should trigger the no-ad fallback. An ad without imgs should parse with img_url unset. A missing posId or list key should end in handleNoAd rather than a crash.